When a monitoring object (and similar persisted objects) is saved, the linked monitoring's ID is always forced into a freshly built number. Whatever the ID lookup yields should reach the insert and update parameters unchanged, probably so an absent link is stored as NULL.

Today both the insert and the update in MonitoringObject build their parameter arrays by wrapping readID(iMonitoring, monitoringID) in new Long(...). That forces the lookup result through a primitive long. If the lookup is to hand back a boxed Long, possibly null when there is no referenced monitoring, the wrapper would unbox it, throw on null, and allocate a redundant object. I will drop the wrapper and put readID's result straight into param[4] for insert and param[3] for update. The slot order and the other fields, such as objectTypeID, objectID and sortNo, stay as they are.

The same pattern appears in Ratio, ClearingData, StructureRatioValue, GradTagData, StructureRatioRel, ReportGroup, Bookmark, DBModem, DevicePara, DeviceError and StructureFODocumentRel. They all need the same edit, and readID's return type in the shared base class still needs a look. A test should save an object with and without a linked monitoring and check that the stored foreign key matches, including NULL when no link is set.